In the history screen's item click handling and its copy-to-clipboard callback, the scanned value is stored under the name `cmd`, though it is just the item's text: a link or a plain code. Rename it so the code reads truthfully. Behaviour must stay exactly the same.

Today HistoryItemClickListener takes `item.name` into a local called `cmd`. It matches it against the http/https pattern and either opens it, through the WeChat component or GoodsDetailedWebView, or shows it in CodeDialog. In the CodeDialog case it passes the value to CopyCodeCallback, which keeps it in a field also named `cmd` and puts it on the clipboard with the older ClipboardManager's setText. Nothing is ever run as a command, so the name misleads whoever reads the code. I rename the value to `text` everywhere: the constructor parameter and field in CopyCodeCallback, its use in setText, and the local in the listener.

This is a pure rename. The pattern, the weixin prefix check, the intent extras and the toast stay as they are. Because CopyCodeCallback's constructor is package-private and takes a positional argument, the only caller I know of is the listener's `new CopyCodeCallback(this, text)`. I still need to check that nothing else in the package constructs CopyCodeCallback. A test should confirm that copying a non-link history item still puts the same string on the clipboard.